The check in ToolUtils for whether a given screen is in the foreground is unreliable. It asks the system for running tasks, an API that newer Android versions restrict, so it can give wrong answers. It should instead answer from which of the app's own screens is currently on top.

Right now isForeground gets the ActivityManager, calls getRunningTasks(1), and compares the first task's topActivity class name against className. getRunningTasks is deprecated and limited on recent Android versions. It may return partial data or nothing at all, so the answer can't be trusted. HSApplication already has a lifecycle object that exposes getTopActivity(), the screen that was resumed last. Using that keeps the decision inside the app and avoids the system call entirely. I compare top.getClass().getName() with className, which should match the fully qualified name that getClassName() gave before.

One edge case is a null top activity, for example before any screen has resumed, and that should return false. The semantics also shift: the answer is now "last resumed in this app", not "top of the task", and I still need to check whether the lifecycle clears the top activity when the app goes to the background. With the system call gone, the ActivityManager import goes too. A test should pin down three cases: a null top, a matching class, and a mismatching class.